In the share sheet setup in VideoManagerFragment, the local views for the WeChat friend and WeChat moments buttons are named `weixnFriend` and `weixnCircle`, which misspells "weixin". Rename them correctly so the code reads clearly and is easier to search, with no change in behaviour.

The share sheet inflates `share_layout`, looks up `wx_btn` and `circle_btn`, and stores them in locals named `weixnFriend` and `weixnCircle`. Each gets a `NoDoubleClickListener` whose `singleClick` checks `mIWXAPI.isWXAppInstalled()`. The only problem is the dropped "i" in the names. It makes the code harder to read, and anyone searching for "weixin" misses these lines.

I'll rename both locals to `weixinFriend` and `weixinCircle`, along with the `setOnClickListener` calls that use them. They are method-local, so nothing outside this method should refer to them, and no other file needs to change. I'm leaving the view IDs, the listener bodies and the `cancelDialog` handling alone, so the WeChat-installed check and the sheet staying open when WeChat is missing behave exactly as before. No test is needed beyond confirming it compiles and both share buttons still respond to taps.